The lock control screen hard-codes a one-second delay in two places: the periodic button-state check and the status animation tick. These magic numbers are hard to find and tune, and they sit apart from the other Bluetooth LE timing values. The screen also has a few small readability problems. I want these timings defined in one shared place and the surrounding code cleaned up, with no change to visible behavior.

Right now ControlLockActivity reschedules two runnables on mHandler with a literal 1000. One is mButtionActionRunnable, which calls monitorButtonAction again. The other is mAnimateStatusRunnable, which drives the status animation. Nothing says why the value is 1000, or whether the two loops must stay in step. The Bluetooth LE constants class, LeConstant, is the natural home for timing like this, so I'll import it and refer to a named interval for each loop. Giving each loop its own name, rather than one shared constant, lets the two be tuned separately later. I need to check that both values in LeConstant are 1000 ms, so button polling and animation pace come out exactly as they are now.

While I'm in the file I'll tidy a few things. The empty OK listener in the alert helper uses the parameter names arg0 and arg1. I'll rename them to dialog and id to match the other dialog lambdas here. The remove-key dialog starts MainActivity through its fully qualified name, even though MainActivity is already imported, so the short name will do.

The same pass fits UpdateLockActivity. There I'll give heightPX and heightPX2 names that say which UI each height is for, the KeeFree layout or the AD lock layout. I'll also drop the two redundant casts on argMap and some stray parentheses around the 64 assigned to mDismissCount. To check the change, I'd test that both runnables still fire at the same interval as before, and that the OK and remove-key dialogs still dismiss and navigate as they do now.